The constraint helpers behind the sunset temperature card are named ConstrainTopStartEndAlt and ConstrainBottomStartEndAlt. "StartEndAlt" does not say what they do. They should have names that say "pin to top/bottom and center horizontally", and the card layout must not change.

In SunsetTemperatureCardContent, the Lottie sunset-quality icon uses ConstrainTopStartEndAlt. That links its top to the parent's top and its start and end to the parent's start and end, so it sits top-center. The temperature Text uses ConstrainBottomStartEndAlt, which does the same against the parent's bottom. Linking both start and end is how ConstraintLayout centers horizontally. So "Center" describes these helpers far better than "StartEndAlt", and the "Alt" part is unclear. I'm renaming both objects to ConstrainTopCenter and ConstrainBottomCenter, along with their files, and updating the two call sites here. I'm keeping them as shared invokable objects rather than inlining the three linkTo calls, so other screens can still reuse them.

The easy mistake is crossing top and bottom during the rename. The icon must stay on the top helper and the temperature on the bottom one, with each KDoc matching its body. Any other callers of the old names in the project still need a look. A screenshot or layout test should check that the icon stays top-centered and the temperature stays bottom-centered in the padded area.